When someone opens the add-bank-card screen, the bank card page and the bind request start at the same time. If the bind response comes back before the page is ready, the bind form is never loaded and the user is left on a page that does nothing. The form should load every time, whichever of the two finishes first.

Today webView is set only in onPageReady. loadBindUrl posts data.getPostUrl() with the bytes of data.toString() only if webView is non-null. Otherwise it does nothing, and the response is dropped. Whether the form loads therefore depends on which finishes first, the page setup or the network call. I want to keep starting both in parallel rather than waiting for the page before sending the request, because that would add latency in the common case. Instead I will hold on to the response when it arrives early. In loadBindUrl, when webView is still null, I store the model in a pendingBindData field. At the end of onPageReady, once webView and its client are set, I check that field. If it holds a model, I clear it and then call loadBindUrl with it.

Clearing the field before the call avoids posting the same model twice if onPageReady runs again. If the response arrives after the page is ready, the existing direct path still applies. The class comments need updating so they describe both orders. A test should cover each order and check that postUrl is called exactly once with the expected URL and body.